Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21. These are hard to read and easy to get wrong. They should use the named platform version constants so each check says which release it means, with no change in behaviour.

In AlarmReceiver, two checks use raw API levels. The first builds a back stack with PendingIntent.getActivities only when SDK_INT is at least 11 and the app is not running. The second picks the colored logo below 21 and the white silhouette logo otherwise. The comments explain the numbers, but the numbers alone mean nothing. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 21 with LOLLIPOP. Those are exactly those levels, and each comparison operator stays as it is, so the behaviour cannot change. I am not adding a wrapper helper, because the standard constants are what lint and readers expect.

The same sweep covers the other files. For example, 20 becomes KITKAT_WATCH and 23 becomes M, and keeping > against > JELLY_BEAN keeps the strict bound. A raw keyCode 4 becomes KeyEvent.KEYCODE_BACK. The edge to watch is mapping each number to the right constant. No new test is needed beyond confirming the code still compiles.